Guest login prompts and cached forum status are handled inconsistently: callers reach differently named dialog helpers and login methods, and each writes to the session's forum cache its own way. After a login callback, all callers should share one dialog helper and one session store, so later lookups see the fresh status.

Right now LoginCallback stores the new status on the activity and caches it through AppSession.AppSessionHolder.forumCache.cacheForumStatus. It then either rebuilds the screen (logged in or Ttg) or opens a prompt through dialog.AlertDialogHelper.showLoginPrompt. Other callers reach a helper under another package, call a method named showLogin or showLoginPrompt, and use forumCache.add or ForumCache.getForumStatus. Because of that, one screen's cached status may not be the one another screen reads. I want this callback to use the same helper in app.dialog and its login form method, and to store the status through the session instance, the same way ForumStatusCallback does.

I keep the caching step before initViews, loadData and loadForum, so the rebuild and later lookups already see the new status. The shared helper's login form returns early for a null or finishing activity, so a late callback does nothing there. This class still implements ForumLoader.ForumLoadCallback from util. ForumStatusCallback now uses a differently named loader interface with renamed methods, so the loader interface and the method names here probably need a look too. A test should check two things. First, after the callback the session returns the new status for that forum. Second, a forum that is neither logged in nor Ttg opens the login form instead of rebuilding.